The accessibility prompt has no way to decide whether to open the app's details page, where restricted settings can be allowed, instead of the accessibility list. Closing the prompt also leaves the shown service state stale. The prompt should choose its target and re-check the service when closed.

Today MainActivity holds `accessibilityEnabled` as Compose state. The prompt's action code (MainActivityActions, kinds 2 and 3) has nothing on the activity to ask which settings screen to open. It also has no entry point to call when the prompt is dismissed. So after the user closes the prompt, probably having just toggled the service, the UI keeps the old value until something else refreshes it.

I'll add a `needsAppDetails` mutable state next to `accessibilityEnabled`. It defaults to false, so the accessibility list still opens, because nothing sets the flag yet. I'm not guessing at the restricted-settings detection now. It is a `@JvmField` because the Java-side actions read it directly. For dismissal I'll add a static `onPromptDismissed` in the companion that simply calls `refreshAccessibilityState`. This follows the existing `requestRecordAudioPermission` wrapper rather than exposing the private flow. The action classes still need a look to make sure they call both. A test should check that dismissing the prompt updates `accessibilityEnabled`, and that with the default flag the accessibility list opens.